The mask-editing code reaches its helpers through two parallel entry points that use different names for the same operations and for the mask kind enum. The linear gradient stroke tool, like its radial sibling and the edit bridge, still goes through the older helper. All callers should use the single masked-filter helper and its mask kind names, so that there is one place that defines how masks are read, reset, replaced and created. Nothing visible to users should change: a stroke should back up, reset, undo, redo and write its gradient exactly as it does today.

Today LinearGradientStrokeTool calls MaskParameters for every mask operation. onTouchPhase fetches the current mask parameter, clones it into strokeBackup (or stores null) and then resets the mask. undo and redo clone the current mask, pop the opposite stack, push the clone and install the popped state with setMask(param, stroke, null, null). The gradient update asks getOrCreateMaskOfType for a MaskFilterKind.LINEAR_GRADIENT_MASK mask and writes the start coordinates into it. MaskedFilterHelper already holds the mask logic: isCombinedMask, the id-prefix handling and thumbnail rebuilding. That leaves two names for one concept, and the enum name differs between them.

The fix is a mechanical retargeting. Each MaskParameters call becomes the MaskedFilterHelper call with the same name and arguments: getMaskParameter, resetMask, setMask and getOrCreateMaskOfType. MaskFilterKind becomes MaskType. I am not adding a forwarding shim in the old class. That would keep both names alive, which is exactly what this work is meant to end. I am also keeping the logic as it is. The undo path pops redoStack and redo pops undoStack, and the comments already document that pairing, so changing it here would mix a behaviour change into a rename.

The same retargeting has to happen in RadialGradientStrokeTool, where MaskFilterKind.RADIAL_MASK becomes MaskType.RADIAL_MASK, and in EditBridge, where wrapInMask becomes wrapAsMask. Inside MaskedFilterHelper, the list utilities move to CollectionUtils and the enum references move to MaskType. Other users of MaskParameters or MaskFilterKind probably exist and still need a search. The enum constants must keep their names so that getMaskType comparisons and the "intersection_"/"union_" prefix logic keep working. A null mask before a stroke must still give a null backup, and the clone must still happen before the reset so the backup holds the pre-stroke mask.

A test should pin down the behaviour across the rename. Start a stroke on a filter that already has a linear mask, and check that the backup equals the prior mask and that the mask is reset afterwards. Run a stroke, then undo, then redo, and check that the mask parameter returns to each expected state. Check that the gradient update creates, or reuses, a mask whose type reads back as LINEAR_GRADIENT_MASK with the start coordinates set.